The theme list adapter still reports taps through the old click-listener callback under the app.listener package. The app's listeners now live together in a shared listeners package, so the theme list should report a chosen theme through that shared contract. Otherwise it stays out of step with the rest of the app.

Today ThemeAdapter keeps a ThemeClickListener from app.listener. setListener stores it, and each item's onClick calls listener.onThemeClick(position). The newer lock overlay code, such as IconOverlayView with OverlayScreenListener, already draws its callbacks from a top-level listeners package. I'm adding a theme interface there whose single method, onThemeSelected(int position), names the intent: a theme was chosen. The adapter switches its import, its field type and the setListener parameter to that type, and calls onThemeSelected(position). The click behaviour doesn't change otherwise.

The existing comment still holds: clicking before setListener throws a NullPointerException, and I'm leaving that as it is. Whatever screen hosts this adapter and implements the old interface probably has to implement the new one and rename its method. I also need to check whether app.listener.ThemeClickListener is used anywhere else before removing it. A test should confirm that tapping the item at position n delivers n to onThemeSelected.